The main screen's activity does not build. It calls one-letter methods on FragmentTransaction, Fragment and ActionBar, a CollectionsKt helper named k, and a view type b7.a_2 for the home tab item. None of these resolve against the AndroidX, Material and Kotlin libraries the project uses. These calls should go through the libraries' real public API, so the activity compiles and the code can be read and maintained. Tab switching, fragment restore after recreation, the hidden action bar and the automatic home-tab click on start must all behave exactly as before.

The activity keeps a list of three BaseFragment slots. The field initializers run before the fragment fields are set, so every slot starts null. selectTab walks that list inside one FragmentTransaction. For the chosen position it either shows a fragment that is already attached or adds it to nav_host_fragment_activity_main under the tag "fragment" plus its index. Every other attached fragment gets hidden, and null slots are skipped. restoreFragments looks up those same tags after recreation and removes whatever it finds. onCreate hides the action bar, wires the bottom navigation listeners, and clicks the navigation_recommend item either at once or after 200 ms on a recreated activity.

The trouble is that many framework calls in this file go through a name that is unclear: transaction.o, c, v, m and g, baseFragment.b0, actionBar.l, CollectionsKt.k, and the type b7.a_2. None of these exist on the real classes, so the file does not compile. Even if it did, a reader could not tell which operation each line performs.

From the surrounding logic, each call maps cleanly to a real method. In restoreFragments, o is the remove of a found fragment and g is commit. In selectTab, b0 is isAdded, because the branch either shows an attached fragment or adds an unattached one. v is show, c is the three-argument add with container id, fragment and tag, and m is hide. actionBar.l is hide, since the screen runs without an action bar. The view found by navigation_recommend and then clicked is a BottomNavigationItemView, which needs a Material import. The list helper becomes CollectionsKt.mutableListOf. It has to be mutable because selectTab fills slots later. It also has to accept the initial nulls, which Kotlin's vararg mutableListOf does at runtime.

I am keeping the exact structure rather than rewriting the tab logic, for example with a NavController, even though a nav host id is already in use. The aim is a behavior-preserving rename. The show, hide and add scheme and the tag convention are what restoreFragments depends on, so changing them would risk the restore path. I also keep commit rather than switching to commitNow or commitAllowingStateLoss, because a different commit variant would change the timing and the state-loss behavior. The lambda-wired listeners and the performItemClick helper stay as they are apart from the parameter type.

Edge cases to keep in mind: a slot that is still null must stay untouched. A fragment that is already added must be shown, not added a second time, which is why the isAdded check matters. Removal in restoreFragments relies on the tags matching between add and findFragmentByTag. Other classes in the project probably carry similar unclear names, such as history loaders using other helper types, and each needs the same treatment separately.

A test should launch the activity and check that the home tab ends up selected and its fragment is added with tag "fragment0". Switching tabs should show exactly one attached fragment and hide the others, and tabs that were never opened should not be added. After a recreation, the test should check that previously tagged fragments are removed before the home tab is clicked again, and that the action bar stays hidden.